The in-app web viewer screen no longer compiles against the project's updated dependencies. The rest of the app is moving from the old support libraries to AndroidX and to the newer Iconics release, in which the Material Design Iconic font lives in a different package and icon styling is no longer a fluent chain on the drawable. The web viewer still imports the old toolbar, activity base class and icon font, and still enables the WebView app cache, which newer SDKs drop. The screen should build and behave as before: same toolbar, and white share, back and forward menu icons at their current sizes.

WebViewActivity extends the support-library AppCompatActivity and uses the support Toolbar. In onCreateOptionsMenu it builds three IconicsDrawable instances with the old fluent API: new IconicsDrawable(this).icon(...).colorRes(...).sizeDp(...). The share icon is 18dp and the chevrons are 16dp, all tinted md_white_1000. It imports MaterialDesignIconic from the old material_design_iconic_typeface_library package. WebView setup turns on JavaScript, the default cache mode, the app cache, DOM storage and databases.

Sibling activities and fragments are moving to androidx (fragment, browser customtabs) and to the new Iconics package layout, so this file has to follow. The support imports become androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. In the newer Iconics the icon font class lives under com.mikepenz.iconics.typeface.library.materialdesigniconic. Styling is done with Kotlin extension functions, which Java reaches as static methods on IconicsConvertersKt. The other viewer activities already statically import setColorRes from there, so I use the same style with static imports of setColorRes and setSizeDp. I build each drawable through the constructor that takes the icon, style it, then pass it to the menu item. I could keep some chained form, but the new API no longer returns the drawable from those calls. Three small, explicit local variables read clearly and match how the other activities do it.

setAppCacheEnabled is deprecated and gone from newer WebSettings. ArticleViewFragment is dropping the same call, so I drop it here too. The default cache mode, DOM storage and database settings stay, so offline behaviour should barely change. The cache mode line and the comment about app-private databases stay as they are.

The colour and sizes must not drift: share stays at 18, back and forward at 16, all white. updateNavIcons(menu) still runs afterwards, and it probably enables the chevrons or changes their alpha depending on canGoBack and canGoForward. I need to check it still works on the new drawables and doesn't depend on any old-API method. It's also worth checking that any Iconics use in other helpers this activity calls has been migrated, and that the build files pull in the androidx appcompat and new Iconics artifacts. That probably happens elsewhere in the same change.

There is little logic to unit test. An instrumented or Robolectric test that opens the activity with a URL, inflates the menu, and checks that the share, back and forward items have non-null icon drawables would pin this down. Asserting intrinsic sizes that match 18dp and 16dp at the test density would catch a swapped size, and a compile check covers the import moves.